When a share request in ShareHandler ends early, the visibility listener it registered on MiniAppContext stays registered. This happens when the share info is missing, permission is denied, an auto-share is blocked without a user click, or token sharing has no host share config. The leftover listeners pile up and can fire on later visibility changes for a request that is already finished. Every early exit should unregister the listener before reporting the failure.

Earlier in the flow, the handler adds visibilityListener to MiniAppContext.getInstance().visibilityListeners, probably so it can notice when the app goes to the background or comes back during a share. That cleanup presumably runs on the normal completion path. The bail-out branches skip it. They are: a null ShareInfoModel.parse result followed by fail, the permissionDenied check followed by fail, the not-in-whitelist auto-share branch followed by sendError, and the token-share check that throws a NullPointerException when HostServices.Holder.instance.shareConfig is null. Each of these returns or throws with the listener still in the shared list, so it leaks and keeps a reference to this handler.

The simplest fix is to remove the listener right before each failure call, and before the throw in the token case, since there is no single exit point to hook. A try/finally would be tempting, but the success path must keep the listener alive past this method, so finally would remove it too early. I still need to confirm that removing a listener that is not present is harmless. Tests should trigger each early exit and assert that visibilityListeners no longer contains the handler's listener. The successful path should still find it registered.